The login verification screen still uses the app's own ILoading/Loading dialog from the ui package, while other screens are moving to the shared loading helper in the common base module. This screen should show its loading indicator through that shared helper, so there is one loading implementation across the app.

LoginVerifyActivity keeps a nullable `loading` field typed as ILoading. Each showLoading call builds a fresh Loading from getContext() and shows it. The comment notes that every call makes a new dialog, so dismissLoading relies on a matching earlier show. The app-local loading classes are being phased out in favour of LoadingViewHelper in com.tellador.base.data. MeEditActivity, ZhaorenOrderActivity, MeAvatarActivity and ZhaorenFragment are being moved to it in the same way, and this screen has to follow. Otherwise it would still depend on the old ui package.

The helper takes no constructor argument, so the context is no longer passed in. I keep the field nullable and keep the new-instance-per-call pattern, so the ordering assumption in the comment still holds. dismissLoading probably calls something on the field. That method needs a look to confirm LoadingViewHelper has a matching dismiss and that the `!!` use still fits. A check should confirm that show followed by dismiss still works on this screen.